The not-found panel's three taps (category, search store, purchase history) are wired to an older view-model API that the search panels no longer share. Its bindings should drive the common product-list presenter, so each tap still reaches its stream and is tracked with the same action and label as before.

Right now each click case in SearchNotFoundBinding reads `this.model` and, when it is non-null, pushes `SingletonHolder.instance` into `categoryInput`, `storeSearchInput` or `purchaseHistoryInput` through a method named `c`, whose meaning is unclear. It then calls `trackSearchNotFound` with a fixed action string and label. The presenter now exposes `categoryInput` and `purchaseHistoryInput` as `@JvmField` PublishSubjects. So I can call `onNext` on those fields directly from Java. The store tap goes to `getStoreScreenSubject()`, and tracking goes to `logSearchNotFound`. I still need to confirm that the store-screen subject and the logging method exist on the presenter with these signatures. The sibling bindings are moving to getters and `onNext` in the same way. I am keeping that style and not adding pass-through methods on the view model.

The null check on the model stays as it is, and the order stays emit first, then log. The three action strings and labels must not change, since reporting probably depends on them. A test should check that each case sends exactly one emission on the right subject, that no other subject fires, and that it logs the matching action and label pair. It should also check that a null model does nothing.